The country picker's callback interface in CountryAdapter has confusing names. The interface is called onCheckClose and its row-tap method is onClickNotRCL, neither of which says what it does, and the interface name breaks Kotlin naming style. Callers need clearer names so the callback's purpose is obvious, with no change in behaviour.

CountryAdapter takes an optional callback through its constructor parameter `close`. On every row tap it calls onClickNotRCL with the country name, and the comment notes this fires even when no dialog follows. When the currency dialog is confirmed, it calls onClickCountry. The names describe neither of these. The lowercase interface name onCheckClose and the unclear RCL suffix make each call site hard to read. I am renaming the interface to OnCountryClickListener, onClickNotRCL to onClickRow, and the field to `listener`. onClickCountry keeps its name, since it already says what it means.

This is a pure rename. The row-tap path keeps the forced `!!` and the confirm path keeps the safe call, so behaviour stays identical. Every implementer has to move to the new names: CatalogTabFragment, CatalogTabOfficialFragment and PreferredCurrencyBottomSheet. A successful compile is the main check. Any test should confirm that a row tap still reports the country name through onClickRow.